The helper methods in ListDataUtils have verbose, redundant code. equalValues spells out a true/false branch through a temporary variable, and getLang1ForDisplay compares a boolean to true. The code should be simplified for readability, keep exactly the same behaviour, and match the cleanup going on elsewhere in the project.

Right now equalValues declares a Boolean result, sets it to true when valueA is non-null and valueA.equals(valueB), and otherwise sets it to false before returning it. That whole block is one boolean expression, so I can return valueA != null && valueA.equals(valueB) directly. The null behaviour stays the same: a null valueA gives false even when valueB is also null, and a non-null valueA against a null valueB gives false through equals. I keep the boxed Boolean return type because callers probably depend on the signature. I replace the long comment with a short note on the null rule.

In getLang1ForDisplay, the condition !Var.simplifiedCh == true parses as (!Var.simplifiedCh) == true, so writing !Var.simplifiedCh means the same thing. A quick test should check equalValues for null/null, null/"x", "x"/null, "x"/"x" and "x"/"y".